The keyboard handling in LiveGroupWidgetsView still depends on the project's own EventDispatcher wrapper and on older KeyboardVisibilityDetector listener names. The rest of the live-group code is moving to greenrobot's EventBus, and the detector's callback interface has been renamed. This view has to follow both changes so that it compiles against the updated detector. Its KeyboardEvent posts also need to reach subscribers on the default EventBus, where other screens are now listening.

Right now registerKeyboardListener builds a KeyboardVisibilityDetector from liveGroupActivity. It attaches an anonymous KeyboardListener through setListener. On onKeyboardShown it sets keyboardShown, caches keyboardCachedHeight, posts a KeyboardEvent through EventDispatcher.getInstance(), and then calls updateBottomLayout. On onKeyboardHidden it clears the flag, posts KeyboardEvent(false) and resets the layout with -1. The detector now exposes setKeyboardToggleListener with a KeyboardToggleListener whose shown callback is onKeyboardHeightChanged, so the old names no longer fit.

I keep the body of each callback as it is apart from the post, and otherwise only rename the registration method, the interface and the shown callback. onKeyboardHidden keeps its name. In both places I swap the dispatcher for EventBus.getDefault() and replace the import. The other option would be to keep a thin EventDispatcher shim, but SoloRecordManager is moving to EventBus.getDefault() directly as well. One direct dependency is simpler, and it guarantees that publishers and subscribers share the same bus instance. The callback's new name suggests it may fire on every height change and not just the first show. Caching the height and setting keyboardShown each time is harmless, but it probably means more KeyboardEvent posts. Subscribers should tolerate repeats.

Whoever subscribes to KeyboardEvent still needs a look, to be sure it registers on the default EventBus and not on the old dispatcher. A test should pin down two things. A height callback should post KeyboardEvent(true, height) on the default bus and update keyboardCachedHeight. A hide should post KeyboardEvent(false) while leaving the cached height in place.